The adapter click listeners report selections through the project's own `ItemSelectListener` interface, with `VoidResult` as the return type. Kotlin callers have to wrap their lambdas to fit it. The listeners should accept ordinary Kotlin function types directly, so callers can pass lambdas as-is and the custom callback type can go.

Right now `EyeFrameLogoClickListener` reads `owner.listener` as an `ItemSelectListener` for both the eyeball and logo branches. It calls `onSelect` with the `EyeFrameItem`, or with the `LogoItem` after `setPos(position)` has run. The adapters declare that field as `ItemSelectListener<? super T, VoidResult>`, which is why Kotlin lambdas need an adapter. I'm changing the adapters' `listener` fields to `Function1<? super T, ?>` so a plain `(T) -> Unit` fits.

The click listeners then have to switch to `Function1` and call `invoke` instead of `onSelect`. The eyeball and logo adapters' field types presumably change the same way and still need checking. I keep the raw `Function1` local, matching the sibling click listeners, rather than restating the generic. Nothing about order changes: `notifyItemChanged` still runs on the old `selectedPosition` before reassignment, and a null listener is still skipped. A test should pin down that a click moves the selection and calls the lambda exactly once with the item. For logos, the item's `pos` should equal the row. With a null listener, the selection should still move.